On the master panel, the QR-related sharing does nothing. With a code entered, tapping Share QR shares nothing. With the QR preference switched on, Share Sheet also does nothing; only the default QR-off path shares an image. Share QR should share a QR picture of the sheet's code. With QR on, Share Sheet should share the sheet with its QR beside it.

Separately, ticking or unticking commission and patti in various orders gives the wrong totals. Deductions stack on top of earlier deductions or rounding. Each combination should give the same total whatever order the boxes were ticked in.

Today the Share QR listener only checks whether `code` is empty and shows the first_enter_generate toast; a non-empty code falls through and nothing happens. The Share Sheet listener reads the QR preference. For QR_OFF it calls `viewToBitmap()`, but the QR_ON branch is empty. Its comment even documents that sharing happens only when the preference is off. The class already has `viewToBitmap2(Bitmap)` and a sharing routine, `share_img`, that builds a chooser intent with read-URI permission. What is missing is something that turns `code` into a QR bitmap.

I'll add one method, `Create_QR(String code)`, and use it from both listeners. It encodes the code with ZXing's `QRCodeWriter` as a 512 by 512 `BitMatrix`, copies it into an ARGB_8888 pixel array, black for set modules and white otherwise, and returns the bitmap. It also puts the bitmap into `qr_code_img`, so the QR on screen is the one being shared. Share QR then calls `share_img(Create_QR(code))` in an else branch after the empty check. The QR_ON branch calls `viewToBitmap2(Create_QR(code))`, reusing the existing side-by-side routine rather than writing a new composite. The ZXing imports are new to this file, so the build needs to provide that library, and I should confirm that. On a `WriterException` the method prints the trace and returns null. That null then reaches `share_img` or `viewToBitmap2`, so how those behave with no bitmap still needs a look. I also need to update the Share Sheet comment to describe the QR-on behaviour.

The totals problem is in the `check_com` and `check_patti` change listeners. When patti is ticked, the code restores the client sum before deducting. Ticking commission does not: it deducts from `panelModel` as it stands. The same happens when one box is unticked while the other stays on: the remaining deduction is applied again to the current model. So any earlier deduction or rounding is taken twice, and the result depends on tick order.

The fix is to call `in_it_panel1()` first in each of those three paths: commission ticked, commission unticked with patti still on, and patti unticked with commission still on. Then every path starts from the client sum, the way the patti-ticked path already does. I'm choosing this over adding back the previous deduction, because rounding is applied along the way and can't be reversed exactly. Rebuilding from the stored sum is what the code already trusts. The three stale comments that describe the no-restore behaviour need rewording too.

Edge cases: unticking both boxes should land back on the untouched sum. Re-ticking commission after patti should give the same figure as ticking them in the other order. An empty code must still show only the toast, with nothing encoded.

A test should pin the totals through a full sequence on one sheet. Starting with commission on at 374, ticking patti should give 347, and unticking commission should leave 378 for patti alone. Re-ticking commission should return to 347, unticking patti should give 374, and unticking commission should give 405. It should also check the per-box values shown along the way. For sharing with QR on, Share Sheet should open a dialog whose `img1` and `img2` both have drawables, and its positive button should launch a chooser. Share QR should launch a chooser too, and the saved image should decode with a QR reader back to the sheet's code.